The favourite-learning list adapter does not hook into the list library properly. Its item-binding override and its child-click registration go through opaquely named `a(...)` methods, so rows and their collect/love buttons may not bind or respond. The list should render each favourite and react to taps on those buttons.

Right now FavLearnAdapter extends BaseQuickAdapter but names its binding override `a(BaseViewHolder, FavLearnBean)`. At the end of that method it calls `this.a(new FavLearnClickListener(this))`. It is unclear what `a` resolves to. If the base class does not call it as the item binder, the avatar, teacher name and areas probably never get set. The listener call is just as unclear. Clicks on ll_fav_learn_collect and ll_fav_learn_love are registered through addOnClickListener, so they need an item-child click listener to reach FavLearnClickListener. I'll rename the override to `convert` and make the call `setOnItemChildClickListener`. That is the same move as in NewestCourseFragment, which now uses `setOnItemClickListener`.

Registering the listener inside convert re-sets it on every bind. That is harmless, though it could move to the constructor later. Other callers of these `a` names across the project probably need the same fix, so I'll check them. A test should bind a FavLearnBean and confirm that the text fields are filled. It should also tap the collect and love views and confirm the handler in FavLearnClickListener runs.